The API callback types in app.api still declare their token-expiry parameters with the unclear type d6.s_2 rather than the HTTP library's RequestParams. Because of this, new screens that build a RequestParams and implement ApiCallback cannot compile. The signatures should use the real library types.

WeakTaggedApiCallback implements TaggedApiCallback. Its onTokenExpired(String, s_2, String, Context) only logs the view model out through the weak reference, provided that reference still holds a view model. The parameter type s_2, imported from d6, is unclear, and it doesn't match the RequestParams that callers actually pass to ApiClient. The new Kotlin lookout fragment, for example, overrides onTokenExpired with RequestParams. The clean fix is to change the parameter to com.loopj.android.http.RequestParams and drop the d6 import. Adding an adapter or overload would leave two parallel types in use.

The interfaces have to change together with their implementations. TaggedApiCallback and ApiCallback take RequestParams. WeakApiCallback is updated the same way. WeakJsonApiCallback moves to Header and StringEntity. The body of this method stays the same, so it still logs out. Other implementors and ApiClient probably still need a look to confirm they pass RequestParams. A compile of every implementor is the real test. A small test could also check that onTokenExpired still calls logout when the view model is alive and does nothing once the reference is cleared.